In DetailPresenter's loadPrevue, the local variable that holds the cast episode is called `episode1`, which sits awkwardly beside the `episode` parameter and says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadPrevue stores the incoming EpisodeInfo in the `episodeInfo` field. It then casts the same object to VideoDetailResp.EpisodeBean into a local called `episode1`, and builds a VideoPrevueReq from programId, typeId and that bean's getEpOrder(). The request is executed with this presenter as observer, and the result goes into `prevueRequest`. The numeric suffix reads like a throwaway. Naming the variable `episodeBean` after its type makes clear why the cast is there and separates it from the parameter.

This is a pure rename. The cast, the request arguments and the assignment all stay as they are. That includes the unchecked cast, which still throws ClassCastException if something other than an EpisodeBean is passed in, just as it does now. I'm doing the same kind of cleanup in CancelAutoPay, where `intent0` becomes `mainIntent`. No test needs to change. Building the project is enough to confirm nothing still refers to the old name.